The view holder in ProductAdapter, and the dialog and view-holder code in several other adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Modern Android lets these lookups infer their type from the target variable, so the casts are noise. They also trigger redundant-cast lint warnings. The code is inconsistent too, since some lines in the same constructor already omit the cast. The goal is uniform, cast-free lookups with no change in behaviour.

In the ProductAdapter view holder, fields like name, price, quantity, subscribe_btn, product_image, prodImgLayout and plus_minus_rl are assigned from findViewById with a hand-written cast. A few lines further down, product_background_ll, product_qnty and minus are already assigned without one. findViewById is probably generic in the SDK version this project compiles against, returning whatever View subtype the assignment target asks for, which is why those later lines already compile. The older casts are redundant. They just repeat the field's declared type, and lint flags them. I am dropping them so the whole constructor reads the same way.

The ids, the fields and the order of assignments all stay as they are, so runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. I am not adding null checks, because that would be a behaviour change outside this cleanup. The same cleanup applies to DialogNewProductAdapter, MySubscriptionsListAdapter and CartProductAdapter, for both their view holders and their product-detail and sign-up dialog lookups. There is nothing new to test. The existing build, and any adapter or UI tests, should still pass, and a lint run should report fewer redundant-cast warnings.